When `checkOrder` on the united sign-deduct order model is called again before an earlier check has finished, the calls interfere. The later call's order and process id replace the earlier call's parameters, and the earlier call's result or error goes to the later caller's listener instead of its own. Screens that start more than one check, or retry quickly, can then act on the wrong order's outcome. Each call should check exactly the order and process id it was given and report back only to the listener passed with it, however many checks are pending.

Today the constructor builds one `CheckUnitedSignDeductOrderTask` and stores it in `checkOrderTask`. Every `checkOrder` call then puts a fresh `SortedParameter` (holding `deductSignOrder` and `processId`) onto that same task through `setParams`, and subscribes a new `CheckOrderTaskListener` to `Observable.create(this.checkOrderTask)`. The listener the caller passes is stored in the model's `listener` field. The inner `CheckOrderTaskListener` reads that field only when `handleSuccess` or `handleError` fires. So there are two shared pieces of state. A second call overwrites the params on the one task that an earlier subscription may still use, and it overwrites `listener`, so the earlier result is sent to whichever listener was set last.

To fix the params, I give each call its own task, built with `getContext()` and `getSession()` like the one in the constructor, and subscribe to that task. I still assign it to `this.checkOrderTask`, because other code may read that field. That still needs a look. For the same reason I leave the constructor's task in place. The comments then need to say that each call builds its own task. To fix the listener, I could pass it through a new constructor argument. It is simpler to let the inner class copy the outer `listener` into a final field when it is built. Since `this.listener` is assigned before `new CheckOrderTaskListener(getContext())`, the copy holds the current call's listener. This ordering matters: if someone later moves the assignment below the construction, the copy would hold the previous call's listener, or null on the first call.

The null check on `onCheckOrderListener` stays, so the copied field is never null. The `listener` field still tracks the latest caller, in case anything else reads it.

A test should start two checks with different orders, process ids and listeners. It should hold back the first result until the second call has been made, then finish both. Each listener must receive only its own result, and each task must have been run with its own params. The test should cover the error path as well as the success path.